The cache that ranks share targets by recent use is still wired to the SDK's old JSON wrapper and old preferences accessor. The rest of the sharing code now takes a plain Gson instance and the preferences from the component factory, so this class is the odd one out. I want it to save and reload its per-activity last-used scores through that same shared Gson. The scores must stay under the same preference entry, so values already saved on devices still load. The "hidden activity" rule should also be reachable from tests in the package, so it can be checked directly.

Today CachedActivityManager gets a ShareJson from ComponentFactory and the preferences through getPrefs. When it loads the scores, it reads the JSON string and returns early if there is none. Otherwise it deserializes the string with frecencyMapType, casts the result to Map<String, Long>, logs the size and merges it into the synchronized frecencies map. Saving serializes that map and writes it under "PREF_GARLADOR_FRECENCY_SCORES". SharingManager is moving to the factory's getGson and getPreferences, and it now holds this class as its activity ranker. So this class has to follow, or the two end up on different serializers and accessors.

I am using Gson directly rather than keeping a thin wrapper, because one serializer instance across the sharing code is what the factory now offers. The deserialization type matters. Without a typed token, Gson would read the numbers as Doubles and the cast to Map<String, Long> would only fail later. So I keep passing an explicit string-to-long map type to fromJson. toJson takes the frecencies map as it is. The preference key and the load and save flow stay the same. That way a score map written earlier, which is just a JSON object of string keys to numbers, should still parse; I should confirm the old wrapper wrote exactly that shape.

isHidden treats only flags exactly equal to 8 as hidden. I am dropping its private modifier so package tests can call it on its own. Any factory accessor changes this depends on still need a look. A test should cover two things. First, a save followed by a fresh load gives back Long values equal to what was stored. Second, isHidden returns true for flags of 8 and false for any other value, including values where 8 is combined with other bits.